In the draw-lots dialog the award code is revealed across five marquees, but only the first four characters ever get a target, so the fifth marquee never settles on a character. A five-character code should show its fifth character on marquee5.

Right now the dialog takes `bean.awardCode`, turns it into a char array, and, if it is not empty, loops over the characters. A `when` on the index assigns `targetText` for indices 0 through 3 to marquee1 through marquee4. There is no branch for index 4, so marquee5 is given data via `setData(marqueeData2)` but never a target. The comment above says this outright: four targets, marquee5 left without one. That is the bug, since the dialog has five marquees and award codes probably have five characters.

The smallest fix is one more `when` branch mapping index 4 to `binding!!.marquee5.targetText`. I'm not restructuring into an array of marquees. That would be tidier, but it isn't needed for this. Characters past the fifth stay ignored. A null or empty code still leaves every marquee without a target. The comment needs updating to say five. A test should check that a five-character code sets all five targets, that a shorter code leaves the remaining marquees untouched, and that a longer code drops the extra characters.